The case-insensitive palindrome helpers in NumericActivity hold their lowercased copy in a local named sl. That name says nothing about the value, and the same helpers elsewhere in the codebase use lc, st, ns, li and other short names for the same thing. I want these locals to have one descriptive name used the same way across all the palindrome helpers, so the code reads more easily and the copies can be compared at a glance. Behaviour must not change.

Five methods in NumericActivity share the same body. Each returns false for null or empty input, lowercases the input with toLowerCase() into a local called sl, reverses sl with a StringBuilder into msgText, calls sl.length() and discards the result, and returns whether sl equals msgText. The logic works. The trouble is the name sl, which is cryptic and differs from the names the sibling helpers in other classes use for the same lowercased string. Those siblings use lc, st, ns, li and more, so every copy reads slightly differently.

The plan is to rename sl to lower wherever it appears in these five methods and leave everything else alone. The msgText local is also a poor name, but I'm keeping it, because this pass is only about the lowercased local. The stray length() call stays too, since removing it goes beyond a rename. The comment in the first method about default-locale sensitivity and the "Aba" example stays accurate, because the toLowerCase() call is unchanged. For the same reason, behaviour for dotted and dotless i still depends on the device locale.

The same rename (low in one place), and a few nearby ones such as rev or reversed, is being applied to most of the matching helpers in the other utility classes. Those copies probably need a look to make sure none is missed. There is no shadowing risk, because no other local or field in these short methods is called lower. A test should confirm that the results are unchanged: false for null and for "", true for "Aba", and false for a clearly non-palindromic string. That checks the rename kept the exact comparison.